The login backend base address and the QR-code login page address in the constants class use plain http. Password logins, SMS code requests and QR-login status checks built on them therefore travel unencrypted. All of these endpoints should be reached over https so that credentials and login traffic are not sent in clear text.

The `Constant` class holds `url_host` and `qrcode_login_url` as http addresses. Every endpoint derived from `url_host` inherits that scheme by concatenation. That includes `check_qrcode_result_url`, `login_url` and `check_sms_url`, and probably others further down. Switching the two root strings to https is therefore enough for this file. It also beats adjusting each derived constant or rewriting URLs at request time, which would scatter the scheme decision. Host and paths stay as they are. I still need to confirm that the server actually answers on https for both paths.

Other places hard-code the same kind of address. The password login call in `NormalLoginActivity` and the QR payload in `QrcodeLoginActivity` both use http and need the same switch. The QR test's expected text has to follow. A test should pin down that the password request never reaches a plain-http listener. It should also check that the encoded QR text starts with https.